A switch preference whose value is set in code can show the wrong on/off state after its view is rebound, for example after scrolling or recycling. The switch should always show the state last set in code or last chosen by the user, without depending on which view it was bound to before.

In onBindViewHolder I read switchDefault for its side effect before _switch is reassigned. When valueWasSet is true, the getter fills _switchDefault from isChecked(), which reads whatever switch was bound last. On a first bind that may be no switch at all. On a rebind it may be a recycled widget whose state does not match this preference. A keyed preference with no set value takes its default from shared preferences instead, so the set-value path is the fragile one. My plan is to read checkedState there and to update checkedState in onCheckedChanged, so user toggles are recorded along with values set in code. I still need to check that checkedState is set wherever the value is set in code.

A preference with no key and no set value still goes through isChecked() and the previous switch, and I will reword the comment to say that. onCheckedChanged probably also fires when the bind sets the state itself, which keeps checkedState in step. A test should set a value, toggle it, rebind with a recycled holder and expect the toggled state.